Every screen that reads or writes the quiz database has to cast the helper's database handle to `SQLiteDatabase` before it can call `rawQuery` or `execSQL`. The detail screen alone does this six times, and the brain and riddle lists, the favourites detail screen and the main activity's shutdown do it too. The casts add noise, need an extra import in each file, and hide mistakes until run time. The helper's handle should be usable directly as a database, with no casts at the call sites. Queries, favourite toggling and closing on exit must work exactly as they do now.

In this activity the brain and riddle branches each look up the last id of a type, ordered by id descending with a limit of 1, and the first id, ordered ascending with a limit of 1. Both lookups start from 1 and keep it if no row comes back. The favourite button writes `is_favorite` for the current position into `braincontent` or `riddlecontent`. Every one of these calls goes through `((SQLiteDatabase) dbHelper.database)`. The cast only makes sense if the helper's `database` field is declared with a looser type than `SQLiteDatabase`, probably `Object`. That is the real cause: each caller has to restate a type that the field should already carry.

I could add a typed getter on the helper and leave the field alone. That keeps the loose field and adds a second way in. I could also keep the casts and tidy them into a local variable per method. Neither fixes the cause. Narrowing the field's declared type in the helper is the smallest change. The compiler then checks the type once, at the point of assignment, and every call site becomes a plain `dbHelper.database.rawQuery(...)` or `.execSQL(...)`. The helper itself needs a look to confirm that only a `SQLiteDatabase` is ever assigned to that field. If anything else is, narrowing it will break the build, and I want to know that before going further.

Callers behave the same. The SQL strings stay as they are. The try-with-resources blocks still close their cursors. The default id of 1 still applies when a query finds nothing. A cast on a reference of the right type never changed the value, so dropping it changes nothing at run time. A null handle works the same as before: casting null gave null, and the main activity's `onDestroy` still checks `db != null` before closing. Once the casts are gone, the `android.database.sqlite.SQLiteDatabase` import in this activity has no remaining use, so it goes.

The same cast sits in `RiddleFragment` and `BrainFragment`, where the type lists are loaded, and in `FavoriteDetailActivity`, where favourites are updated through `database.database`. It also sits in `MainActivity.onDestroy`, where the handle is assigned to a `SQLiteDatabase` local and can now be assigned without the cast. `RiddleFragment`, `BrainFragment` and `FavoriteDetailActivity` each lose their now-unused import, while `MainActivity` keeps it for its `SQLiteDatabase` local. In `MainActivity` I also drop redundant casts on the `ViewBindings.findChildViewById` null checks and on `setContentView`, along with their `FrameLayout` and `LinearLayout` imports. I pass `itemWidth` and `activeItemWidth` straight to the navigation bar instead of copying them through a two-element array first.

Mostly the compiler is the test: the project must build with no casts left on the helper's field. Beyond that, a test should fix the observable behaviour. The first and last id lookups for a brain type and a riddle type should return the expected ids, and 1 for a type with no rows. Toggling the favourite button should flip `is_favorite` between 0 and 1 in the right table. Closing the main activity should close the handle without error.